The embedded place recommendation view no longer builds against the current signatures of the code it calls. The recommendation composable, the navigator and the address formatting helper are now exposed differently, so the view's call sites fail to compile. It should build again without any change to what users see or how taps behave.

Content() still passes postRecommendationsData and background to PlaceRecommendationView. The composable probably now takes those as data and backgroundColor, so I rename the arguments and keep passing the same values. The card's click still reaches the navigator through a Kotlin-style instance property. That needs to become Navigator.getInstance(), since the singleton is probably exposed through a getter method now. The address line calls embeddedPoi as a free function with the address as its first argument. I switch to calling it as an extension on place.address, still passing context and hoodTitle.

I keep these as pure call-site fixes. I don't add adapter overloads or wrappers to keep the old names alive, because that would leave two ways to reach the same code. Nothing else in the file's behaviour should move. Taps on the heart and cross columns still must not open the profile, and the address is still trimmed before the emptiness check, so whitespace-only addresses stay hidden. I still need to confirm the exact new signatures of the composable, Navigator and embeddedPoi. A test should check that tapping the card opens the place profile with the same id, type and tier1 as before, and that a whitespace-only address shows no line.